Telnet between simulated routers misbehaves once a session is under way. While the telnet exchange is still in progress, later input can be taken as a new host name and fail with "% Unknown command or computer name". In one branch of the credential parsing the username is kept but the password is dropped. When a connection is refused, the vty line chosen for it can stay marked as in use. On close, the line that gets freed may not be the one the session used. Telnet should keep vty line use accurate so later logins still work.

In the telnet command for a Router, an argument at position 2 with no '.' and no ':' is treated as a host name and looked up in the lowercase ip host table. An argument that is in the table is resolved through it. Both checks run whenever arrCmd.length > 2. They do not look at whether the device's super command is already "telnet", which probably means the device is in the middle of the telnet exchange and the input belongs to that exchange. That input can then go down the host-name path and produce the unknown-host prompt. I will guard both branches so they only apply when getSuperCommand() is not "telnet", compared case-insensitively. Normal first-time resolution stays as it is.

In the credential parsing there is an else branch where, if arrPass has more than two parts, only username = arrPass[2] is set. The sibling branch sets username from the same position, and arrPass[1] is the obvious password field, so I will assign password = arrPass[1] there too. Without it, later checks compare against a stale or empty password.

The vty bookkeeping has two faults. When the connection is refused because all lines are busy or none permits telnet, the code only resets nTelnettedToVty to -1. Any line already reserved keeps udTelnettedBy pointing at this device and stays unavailable. I will free it, but only if we are not in the trying state, lineVtytables is non-null, the index is within bounds, and the line's udTelnettedBy is this device. That way I never release a line owned by another session. On close, the code clears lineVtytables[port]. Port is probably not the vty index the device recorded, so the wrong line may be freed, or the index may even be out of range. I will use getNTelnettedToVty() instead and skip the clear when it is -1. Indexing by the recorded value is more reliable than working the line out again from port.

Tests should cover these cases:
- Input during an active telnet exchange does not produce the unknown-host message.
- The password is captured in the else branch.
- After a refused connection the reserved line is free again, and a line held by another device is left alone.
- Closing a session frees exactly the line it used, and the -1 case does nothing.